The guide's scan page uses four page-transition animations: slide in, slide out, and their reverse for going back. This R class does not map those animation names yet, so that page cannot resolve its transitions. Map them so pages slide correctly in both directions.

This R class exposes an inner anim class whose static int fields point at the app's real animation resources in com.example.smarthome.R.anim, for example panel_no_anim and the pad panel enter and exit animations. The guide's scan page probably looks up its transitions through this class under the short names c, f, b and g. Since those fields do not exist here, that code cannot resolve them. The fix that fits the existing pattern is four more forwarding fields. c maps to guide_slide_in_right and f to guide_slide_out_left for the forward move. b maps to guide_slide_in_left and g to guide_slide_out_right for going back. A short doc comment should explain the otherwise unclear single-letter names.

I'll keep the names exactly as the caller expects rather than renaming them, because the caller depends on those names. The four guide_slide_* animation resources must exist in the app's resources, and that still needs checking. A test should confirm that each field equals the matching app resource id. It should also confirm that the forward and back pairs are not swapped, since a mix-up would only show as pages sliding the wrong way.